The auto-login dialog can still log the user in after it has been closed. If the dialog is dismissed while its countdown is running, the pending task fires later and logs in anyway, which the user did not ask for. The dialog's horizontal offset is also set to a meaningless value instead of zero. Closing the dialog by any route should end the countdown, and the dialog should sit at a zero horizontal offset.

Right now `countdownTimer` is built as a new `Timer` as soon as the dialog is constructed, whether or not a countdown ever starts. `dismiss()` only calls `super.dismiss()` and clears `instance`, so a scheduled countdown task outlives the dialog and can still trigger the login. I am putting a call to `stopCountdown()` into `dismiss()`, right after `super.dismiss()`. That covers every way the dialog closes, which is better than patching each caller. I am also leaving `countdownTimer` unset until a countdown actually starts, so nothing creates a timer thread ahead of time. That means the code that starts the countdown needs a look: it must create a fresh timer each time, and `stopCountdown()` must cope with a null timer when the dialog is dismissed before any countdown starts. The fields are volatile and the timer thread reads them, so the cancel and the flag reset have to hold up against a task that is already running.

Separately, `params.x` is assigned `ViewGroup.LayoutParams.MATCH_PARENT`, which is a size constant and not an offset, so it becomes 0 and the unused import goes away. `WxLoginTipDialog` has a related timer-thread cleanup. A test should dismiss the dialog mid-countdown and check that no login fires afterwards and that `autoLoginTriggered` stays false.